The test suite logs in a fake user and reads the latest toast in two separate places. The welfare center tests and the member exchange tests each carry their own copy, and the two copies have drifted apart. Every app test should share one login helper and one toast helper that behave the same way.

Right now BenefitCenterTest has a member `login()` that sets the device token to "t" and parses the seed's "user" JSON into a UserBean after replacing "{base}" with the stub server's base URL. It also has a `toast()` that wraps ShadowToast. The member exchange test file has its own top-level `logIn()`, which skips the "{base}" replacement, and a `toast()` that calls `.toString()` on the result. Because that `logIn()` leaves "{base}" unreplaced, a user parsed there probably carries broken URLs, and the two suites do not start from the same login state.

I'll put `logIn()` and `toast()` on AppTest as member functions, using the replacing version since it matches what LoginActivity leaves behind. That needs imports for DeviceInfo, JSON, UserBean and ShadowToast there. The old copies and their now-unused imports come out of both subclass files. WelfareCenterTest's calls to `login()` become `logIn()`. Tests that already check toast text and logged-in flows should keep passing, and the member exchange assertions should now run against a user whose URLs point at the stub server.